Several client behaviours are broken and none has a test. If Refresh is pressed while a notice load is still running, and then the load is cancelled, the old load's failure and the new load's entries can still be listed. Pressing Open before anything has loaded crashes. Playing the same audio twice leaves the first player running. Pressing Up on a page that fits the screen does not move to the previous link. A config naming an unknown screen class does not show its error cleanly at startup. Each of these should behave sensibly and be covered by a test.

In Main, run stores its new PageLoader in the shared loader field and sets loading. When a read fails, it always adds an "Exception" item. Its finally block always clears loader, and loading is cleared just after it. If Refresh starts a second run before the first one ends, the first run's failure lands in the new list. Its finally block then nulls the field that now points to the second loader, so stopLoader, called from Cancel, finds nothing to stop, and the second load goes on to list its entries. The fix in Main is to keep a local loader, report and clean up only while the field still points to that loader, and make stopLoader synchronized. The test has to reproduce exactly this interleaving, and a real server would make the timing random.

So in the test I hold the server myself. I open a ServerSocket on loopback and point InfoNU-ServerURL at it. I change setSetting to return the previous value, because putValue already hands it back, and the finally block can then restore the real URL. The request helper accepts a connection and reads header lines until the blank one, which leaves the client waiting. The answer helper writes an HTTP/1.0 reply with Content-Length and an infonu-broadcast header, which the client probably checks. The order is: Refresh, take the first request, Refresh again, take the second, answer the first with a 500, wait, Cancel, then answer the second with a "Late" entry. The list must paint empty. Afterwards I restore the URL, refresh, and wait for "Fire drill", so the next tests start from normal state.

I also use the gap between the two requests to press Open while nothing has loaded. Today openSelected indexes items with selectedIndex -1, so it throws. With the early return the screen should stay on Browser.Main, and the test asserts that.

For audio, AudioElement builds a fresh Player on each activation and never releases the old one. It will now keep the player and close it before making a new one. The t09 test keeps a reference to the first player, presses 5 again, and polls until that player reports CLOSED.

In PageLayout.selectPrevious, the whole body is guarded by the first item having y < 0. On a page that is not scrolled, Up therefore does nothing, even when a link above the current one could be selected. Reordering the checks means it scrolls only at the first selectable link and otherwise calls selectPreviousItem. I extend t10 with one more DOWN so the missing attachment is the second link. After dismissing the error, UP followed by 5 must activate the link before it, and the test waits for "[image]".

For t12, calling parseScreen directly proves little. The real path is showInfo with a config that is only an unknown class. Today that passes null to setScreen, and showAlert calls setCurrent(alert, current) with a null current, which probably fails as well. I build a fresh Navigator by reflection, so current starts out null as it does at startup. I swap InfoNU-Conf for "Base.NoSuchScreen" inside try/finally and call showInfo(false). The test must see an alert mentioning ClassNotFoundException, and dismissing it must return to the InfoNU screen that was already showing.